On the sent-invitations list, when the server answers with the error code that gets special handling, the pull-to-refresh or load-more indicator never stops spinning, so the list looks stuck. The list is also only redrawn when a batch comes back through one path of the success handler. Whatever the server returns, loading should end and the list should reflect its current data.

In the error callback, the branch for the specially handled code runs its own logic inside a try/catch that swallows exceptions. Only the else branch, after calling super.onError, ends the active loading state through the switch on loadMode: refreshComplete for 0, onLoadComplete for 1, refreshComplete by default. So the special-code path leaves the indicator running. I am moving that switch out of the else so it runs after either branch. Keeping the loadMode switch, rather than always calling refreshComplete, matters because the indicator that ends must match the one that started. In the success callback, adapter.notifyDataSetChanged() sits inside the block that handles the batch and calls setResultSize, so an outcome that skips that block probably never redraws the list even if the data changed. Calling it after the block makes the redraw unconditional.

ReceiveInvitingFrag and OppositeSexFrag share this pattern and get the same fix. A test should check that each error code ends the right indicator for load mode 0 and 1, and that the adapter is notified on every successful response.